The font download task has two fields whose names describe something else. The folder it creates before unzipping is held in a field called `audioFroot`, which suggests an audio root. The font directory name that goes into the download URL is held in `NameofDirpipforDownloand`, which is garbled and breaks Java naming style. Anyone reading or changing the downloader is misled. The fields should be named for what they hold, and the download and unzip behaviour should stay exactly the same.

In `FontsDwnload`, the constructor stores the caller's `nameOfDir` argument in a field called `NameofDirpipforDownloand`. That field is appended to the `Colorbay/fonts/` server path with ".zip" to build the URL. Separately, the method that sets up `UnZiproot` creates `frameRootFolder` through a field named `audioFroot`, calling `mkdirs()` when the folder does not exist. Nothing about these values involves audio, and the URL field's name is hard to read. I will rename the folder field to `frameRootDir` and the URL field to `nameOfDir`. Those names match the constructor parameter and the `frameRootFolder` string it is built from. The emoji downloader has the same `audioFroot` field, so renaming it there too keeps the two downloaders consistent.

Because the field and the constructor parameter will share the name `nameOfDir`, the assignment must be written as `this.nameOfDir = nameOfDir`. A bare self-assignment would compile but leave the field null, and the URL would end in "null.zip". The URL line inside the background work reads the field, so it is correct once the assignment is right. `nameOfDir` stays package-private and `frameRootDir` stays private. I should search the project for any other references to the old names before building. A useful check is that a font request for a given directory still builds the same ".zip" URL and that the frame root folder is still created when missing.